ClassifyOilLeftAdapter should hold exactly the list its caller hands to setList, including null, instead of quietly swapping in its own new empty list. Having no list yet, or a null one, should still show as zero rows without crashing.

Right now the adapter starts `list` as a fresh `ArrayList` and `setList` turns a null argument into another new empty list. That is the only reason `getCount` can call `list.size()` with no check. The side effect is that the adapter's state stops matching what the caller passed: a null becomes a list the caller never made. I want `setList` to store the argument as it is and leave the field unset until the first call. The null handling then moves to the one place that needs it, with `getCount` returning 0 when `list` is null. I choose that over keeping the substitution so the adapter never creates data of its own. Once nothing allocates an `ArrayList`, its import goes.

On edge cases: before any `setList` call, or after `setList(null)`, the count is 0, so the list view probably never calls `getItem` or `getView`. Any other method that reads `list` directly, such as a getter or `getItem`, still needs a look, because it can now see null. `CarModelSeceltAdapter` gets the same treatment. A test should check three things: a new adapter reports 0, `setList(null)` reports 0, and a non-null list is kept by reference with a count equal to its size.